On the no-versement screen, the list adapter keeps a load-state callback registered after the fragment's view is destroyed. A later paging update can then call requireView() on a missing view and crash the app, for example after navigating away or going back. The callback should live only as long as the view it updates.

Right now the paging adapter gets an anonymous lambda through addLoadStateListener. That lambda finds the SwipeRefreshLayout with requireView(), sets isRefreshing from loadStates.source.refresh being LoadState.Loading, and then calls handlePagingError. recyclerViewAdapter is a lazily created fragment property, so it can outlive the view. Nothing ever unregisters the lambda. If the adapter emits a load state between onDestroyView and the next onViewCreated, requireView() throws. When the view is recreated, a second listener is also added next to the stale one.

A listener passed inline as a lambda cannot be removed, because I keep no reference to it. So I will hold it as a private property and register that same instance. In onDestroyView, before calling super, I will remove it with removeLoadStateListener. A good test would destroy and recreate the fragment's view, then trigger a refresh, and check that there is no crash and that the listener runs exactly once per load-state change.